On the main screen, the "附近有N位司机" label under the service tabs does not reliably count the drivers of the tab being shown. Once several tabs have been opened, each tab's map keeps reporting its drivers, and whichever answer arrives last wins. After switching tabs, or after a new location fix, the label can show another service's count. It should always count only the shown tab's service, and hidden tabs' answers should never flash onto it. Back has a related problem: it should act on an order confirmation only when that confirmation belongs to the shown tab.

Today showDrivers(List<Driver>, String serviceTag) sets driverInfo's status and writes getString(R.string.base_driver_count, count) into driverNumber for every call. It never looks at which service the call came from. showService makes each tab's fragment on first use and keeps the old ones. When the location moves, probably every existing fragment re-queries its drivers and reports back. So the label ends up showing whichever service answered last, not the one on screen. Back has the same kind of flaw. receiveMessage(BackEvent) stores one canBack boolean no matter which tab sent it, so a confirmation left open on the private-car tab makes Back on the 代驾 tab return to address choice instead of leaving.

The fix I want keeps the activity as the single judge of what is on screen. showService will record currentService = serviceTag, and showDrivers will return early when serviceTag differs from it. I prefer this to stopping hidden fragments from querying. That would need changes inside each module, and it would leave them stale when they come back into view. Filtering at the label costs nothing, and switching back simply takes that tab's next report. For Back, I'll replace the boolean with backTab. It is set to currentFragment when the event says canBack and cleared otherwise. onBackPressed then acts only when backTab is non-null and is the current fragment. The private car's confirmation stays visible after the activity finishes on another tab. The MapZC test checks that order_ensure_ly is still VISIBLE.

One edge case: the label must not be written at all by a hidden tab, not even briefly, so comparing only the final text is too weak a test. Another: the service tag passed to showDrivers must match the tags used in showService. I still need to look at how each module fills that in.

The test signs in, adds one 代驾 driver through DaijiaRoutes and three 货运 drivers through FreightRoutes, and relies on the two private cars expected near the Beijing location. It walks tabs 0, 1, 2, 0, waiting each time for the matching count. Then it puts a TextWatcher on info_number, moves the fix, taps location_ly, waits, lets stragglers arrive, and asserts that the set of all texts written is exactly the 专车 count.